The album comment screen sets view visibility with bare integers (0 and 8). It also assigns the sort mode as 1 and 2, even though named constants for those orders already sit in the same class. A comment has to explain what 0 and 8 mean. The catalog fragment next to it does the same with its sort order. This makes the code hard to read and easy to break if the values are ever mistyped. The wanted result is identical behaviour written in the platform's visibility names and the class's existing order constants, with no explanatory comment needed.

Today, when AlbumCommentFragment receives an empty page or a list with no comments, it calls setVisibility(0) on noCommentView and setVisibility(8) on recyclerView. On a successful non-empty load it does the reverse, and it does the reverse again when a newly posted comment is added. A comment next to the empty branch explains that VISIBLE is 0 and GONE is 8, which shows the literals were not self-explanatory. The order field starts at 1. The click handler for tv_newest sets it to 1 and the one for tv_selected sets it to 2. Meanwhile the class declares ORDER_SELECTED as 2 and, judging by the existing comment "1 = newest first, 2 = selected comments", probably ORDER_NEWEST as 1.

The problem is readability and fragility, not behaviour. I plan to use View.VISIBLE and View.GONE, which are the same values the literals encode, and the class's own ORDER_NEWEST and ORDER_SELECTED. That way nothing the request sends or the UI shows changes. Once the constants speak for themselves, I can drop the "(VISIBLE is 0, GONE is 8)" aside from the comment. I'm keeping the part about the count label retaining its previous value, because it still describes real behaviour.

I'm not introducing an enum or a helper that toggles both views together, although the three repeated visibility pairs suggest one. That would be a structural change, and this task is only about naming. The "1 = newest first" comment on the field can stay as well. Before relying on ORDER_NEWEST I need to confirm it is declared and that its value is 1. Only ORDER_SELECTED = 2 is certain from what I know, so I'll check the declaration.

The same pattern exists in AlbumCatalogFragment, where sortOrder is initialised to 0 and toggled between 0 and 1 even though SORT_NORMAL and SORT_REVERSE are declared. I'll switch those to the constants too. The field initialiser referring to SORT_NORMAL is fine: it is a static final compile-time constant, so declaration order does not matter. The catalog toggle still derives its state from the label text, and I'm leaving that logic as it is.

Testing should show that the change is neutral. With a response containing no comments, the empty view should be visible and the list gone. With comments, the reverse. After posting the first comment, the list should be visible. Selecting "newest" or "selected" should send the same order values as before, 1 and 2. In the catalog, toggling should still alternate between 0 and 1.